Three small defects in the outbound flight list adapter need fixing. Month/day/time stamps use the 24-hour pattern on devices set to 12-hour time, and the reverse. The policy check crashes when a flight has no policy IDs. A long press on a row shows its result but is not consumed, so the normal click handling may also fire. All three should behave correctly.

The constructor picks `timeFormatter` by testing `!DateFormat.is24HourFormat(...)` and assigns `MONTH_DAY_TIME_24H` in that branch. The negation is backwards: a 12-hour device gets the 24-hour pattern. I only need to drop the negation so each branch matches its pattern. The separate `hour12Formatter`, `hour24Formatter` and `amPmFormatter` are built the same way in both cases and need no change. In `hasProhibitedPolicy`, the loop casts `policyItemIds` and iterates it directly, so a null list throws. A flight with no policy list has nothing blocking, so returning false early is the right reading. Returning false also fits the doc comment, which says only a behavior of "2" counts as blocking.

The long-click listener builds its output and then returns false, and the comment says that leaves the click unconsumed. Android may then also deliver a regular click. Returning true consumes it, and I'll update the comment to match. A lookup in `policyMap` that is missing an id would still throw, but I'm not handling that here. Tests should cover: the 12-hour and 24-hour settings each picking the matching pattern; a null list giving false; and the long-click handler returning true.